Several names in the music and video screens say something other than what the code does, and that keeps misleading anyone reading the player code. The check that sets the like icon is named as if it looked at downloads, but it asks whether a song is among the liked songs. The category lookup is named for videos, but it returns songs. The adapter's long-click listener field has a generic name next to `clickListener`. The search button's listener is named for the player. I want each name to match its role, with no change in behaviour, so future edits to likes, categories and item clicks don't start from a wrong reading.

In MusicPlayActivity, `playList` is chosen by `type`. For -1 and for 1 to 4 it comes from `AppUtils.getVideoListByType`, for 0 from `MusicListFragment.cachedVideos`, and for 5 from `MusicSearchActivity.searchResult`. The like icon is set from `AppUtils.isMusicInDownloadList` in several places: on start, in the play-current path, and after the like toggle writes the liked list to "param_music_list". That helper only runs `containsUrl(getMusicList(), bean.musicUrl)`, and its own doc says it checks the liked songs. So the name points at downloads while the code checks likes. `getVideoListByType` is documented as returning songs of category 1 to 4, with any other type giving the first category. `AdapterBase` has `clickListener` and `mListener`, and `mListener` is used only for long clicks. The search buttons in MusicSearchActivity and VideoSearchActivity use `PlayerClickListener`, which reads as a player control.

I want to rename, not add clearer wrappers or deprecated aliases next to the old names. Every caller is inside the project, and keeping both names would leave the wrong one usable, so the confusion would remain. Because `mListener` is a public field on `AdapterBase`, renaming it forces a change to every assignment. That covers this activity's grid adapter and play-list pop-up adapter, MusicTypeActivity, MusicListFragment, MusicDownListActivity, HomeVideoFragment, VideoDownListActivity, VideoTypeActivity, VideoSearchActivity, MusicSearchActivity and VideoControlPanel. The `AdapterBase` class comment and MusicSearchActivity's comment name the field and need updating. So does MusicTypeActivity's doc on `type`, which names the lookup.

Behaviour has to stay the same. Type -1 still goes through the same lookup as 1 to 4 and falls back to the first category. The like check still matches by `musicUrl` against the stored list. The long-click handler in `AdapterBase` still returns false when no listener is set or the position is negative. The search listener class and its file need renaming too, and I should check that nothing else imports it, including by reflection or in layout XML.

A test should pin down three things. The like icon shows the liked state exactly when a song's `musicUrl` is in the liked list, including right after toggling. A long click on an item still reaches `onItemLongClick` with the right position, and is ignored when no listener is set. The category lookup returns the same list for each type as before, including the fallback for types outside 1 to 4. Beyond that, a clean build of both Java and Kotlin sources is the main guard for a rename like this.